When an occurrence–crop permission link is deleted, the deleted OcorrenciaCultura record stays in the in-memory ocorrenciaCulturaList of both the degenerative occurrence and the crop. Both lists should drop the removed link so they match the persisted state and later logic does not see a stale association.

Right now the loop looks up the OcorrenciaCultura by the occurrence and culture pair and deletes it through ocorrenciaCulturaDao. It then calls EntityListUtils.removeEntityFromList, passing the Cultura to the occurrence's ocorrenciaCulturaList and the OcorrenciaDegenerativa to the crop's list. Those lists hold OcorrenciaCultura link entities, not crops or occurrences. So the object being searched for is of the wrong type, and probably nothing matches. The deleted link then stays in both lists.

The fix is to pass the ocorrenciaCultura instance I already have from busca to both calls. It is the exact element held in each list. Another class with the same name has the same mismatch, so I am fixing both in the same way. Before relying on this, I still need to check whether removeEntityFromList compares by id or by equality, and what happens if busca returns null. A test should delete a link and then assert that both sides' lists no longer contain it.